Our list adapters (news, occasions, FAQ, files, my files, and my-file units) offer a way to swap in a new list of items. Afterwards, the count the list view sees still reflects the list passed to the constructor, while rows, items and ids come from the new one. Replacing the items with a shorter list therefore leaves a stale count, and rows past the end can be requested. After a list is replaced, the adapter should report the size of the current list.

Each of these adapters extends ArrayAdapter and keeps its own objects field. getView, getItem and getItemId read that field, and setList just reassigns it. The doc comment on OcasionsAdapter.setList says so directly: the base ArrayAdapter keeps the list given to the constructor. getCount is not overridden, so it comes from the base class and still counts the old list. After setList with a shorter list, the count stays high, and objects.get(position) can be called past the end. My fix is to override getCount in each adapter to return objects.size(), so every read goes to the same list. The other option the code offers is to have setList push the data into the base class through clear and addAll. That would call the base class's add/clear on the list passed to the constructor, which might be a fixed-size or shared list, and it would still leave two copies that can drift apart. A single source of truth is simpler. I also correct the OcasionsAdapter comment so it lists getCount.

The tests should pin the behaviour down. For each adapter except my files, take the one built in the existing flows, call setList with a singleton list holding its first item, and assert that getCount is 1. In the my-files case I instead swap in a file whose unit_info array holds only null, and render row 0 after the swap. That checks the row still shows its code. The other adapters in the project probably need the same look.